The streamlet visit logging method on the home visits logger has an unreadable, suffix-laden name. Every call site, whether for collapsing an expanded compact card, previews, peeks, focus and blur, or validation warnings, has to spell it out. It should have a plain, readable name so the logging calls are easy to read, search for and maintain.

Right now the dismiss/collapse path in ExpandedCompactStreamCard does three things through the adapter taken from callback.adapter. It collapses the item, notifies oobeServiceConnection with event 19, and then builds a streamlet log for the item's position with a lifecycle event set. That log goes to homeVisitsLogger through a method whose name carries a long opaque suffix. StreamCard and StreamPreviewer call the same method the same way. I am giving it the plain name logStreamletVisitEvent on the logger and updating every caller to match. The other builder methods, such as createStreamletLog and setStreamletLifecycleEvent, keep their suffixed names for now. Renaming all of them at once would widen the change with no need.

The argument and how the call behaves stay exactly the same. Only the name changes. Because this is a pure rename, any caller I miss will fail to compile, and other files beyond these probably still need a look. No new behaviour needs a test. Existing tests that touch the logger or mock it may need the new name.